Several getters in PbContractDetailUtil read a value from PbPreferenceEngine into a local variable and then return that variable on the next line. The same pattern shows up in some detail fragments and in the index drawing view. The extra locals add noise and draw static-analysis warnings about immediately returned variables. The goal is to clean these methods up so each one returns its value directly. Callers must see exactly the same results: same preference section, same keys, same defaults. This is a readability and lint cleanup with no change in behavior.

Five getters in this utility each hold the preference read in a one-use local and return it right away: getMultiKLineWidthAfterAdjust, getMultiKLineWidthGear, isBandHighLowPriceOpen, getBandHighLowPriceBandRate and isLandscapeSubViewShow. The local adds nothing. It is never checked, logged or changed before the return, so folding the call into the return statement is a pure refactor. The same shape appears in other classes touched by this cleanup: the GPQiQuan menu builder, getFontH in PbIndexDrawView, and the list-building callbacks in the Vix and GeGu detail fragments. Each gets the same treatment so the codebase reads consistently.

The one spot that needs care is getMultiKLineWidthAfterAdjust. It is declared to return a float, but it reads an int from getInt, and the default is a float from getDefaultMultiKlineWidth cast to int. Today the int local is widened to float on return. Returning the getInt result directly widens it the same way, so the value is unchanged. I keep the (int) cast on the default, because getInt needs an int default and dropping the cast would not compile. The javadoc says no clamping happens here, and that stays true. I don't change the signature either, since callers probably rely on the float type.

All other arguments stay byte-for-byte the same: the "MySettingConfig" section, each key string, and each default (true, PbAppConstants.DEFAULT_BAND_RATE, getDefaultMultiKlineGear()). No new tests are strictly needed. If any exist, they should check that each getter returns its documented default when the preference is unset, and returns the stored value after the matching save method (saveMultiKLineWidthAfterAdjust, saveMultiKLineWidthGear) or closeLandscapeSubView has run. They should also check that the multi K-line width comes back as the stored int widened to float.